Callbacks and adapters in the app set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should read as the named Android visibility state, with behaviour left exactly as it is.

In ApplyListCallback2, after the list loads, `fragment.emptyText` is shown when `fragment.adapter.getCount() < 1` and hidden otherwise. The calls pass 0 and 8, which only mean VISIBLE and GONE if you know Android's constants. Sibling classes do the same thing: EventListCallback, ActivityListCallback, ApplyCountCallback, OrgInfoCallback, BlacklistCallback and ActivityListAdapter. The adapter also uses 4, which means INVISIBLE. BlacklistCallback even carries a comment to decode the numbers. The fix is to use `View.VISIBLE` and `View.GONE` and import `android.view.View`. I considered local helper constants, but the framework names are the real API and what readers expect.

The constants have the same values as the literals, so runtime behaviour does not change. The branch condition and the `setMode` calls stay as they are. The other files need the same swap and import, where the import is not already present. Explanatory comments like the one in BlacklistCallback become redundant and probably deserve a look. A test would check that `emptyText` ends up VISIBLE for an empty adapter and GONE for a non-empty one.